The upload handler still imports NativeFileSystem and calls its workQueue and callbackQueue, along with a task class named p_2. Elsewhere the native file system is now FileStorageImpl, exposing fileExecutor and cacheExecutor, and the task class is AccountActionLambda. The handler must match that so it compiles and keeps scheduling temp-file writes.

Right now ContentsUploadHandler writes the upload text to tempFilePath by building a task with nativeFileSystem, tempFilePath and data. Before that it sets overwrite to true and the encoding on the options. It then hands the task to TaskRunner.runAsync with the file system's workQueue and callbackQueue. The storage class now lives as FileStorageImpl, and its two executors are called fileExecutor and cacheExecutor. SwitchLambda already passes storage.fileExecutor and storage.cacheExecutor to Checks.submitTask, in that order. The task class has the clearer name AccountActionLambda.

I'll import FileStorageImpl under the alias NativeFileSystem so that the rest of the file, including the local nativeFileSystem, doesn't have to change. A plain rename would touch every use. I map workQueue to fileExecutor and callbackQueue to cacheExecutor, keeping the same argument order as SwitchLambda. The write options and the arguments I can see stay the same, and only the temp path is written here. The NativeFileSystem and FileSystem imports are worth a look in case anything collides, and I should confirm that app.network is the right package for FileStorageImpl. A test should check that an upload still writes the temp file with overwrite and the chosen encoding on the file executor.